When the server refuses the favourites request, for example because the session has expired, the favourites list reports success and just shows nothing. The user gets no sign that anything went wrong. A refused response should put the list into an error state so the app shows its error sheet rather than an empty grid.

In FavouriteDataSource, both onResponse handlers (the initial load and the later pages) post PageResource.success() before they check the body. Retrofit hands a non-2xx reply to onResponse with a null body, not to onFailure. So an expired session yields success and no onResult, and the UI cannot tell that apart from a truly empty list. I move the success post inside the non-null-body branch and post PageResource.error(response.message()) otherwise. I do this rather than add an isSuccessful() check on top, because the body check already drives whether onResult is called and keeping one condition keeps the two in line. In the later-pages handler the adjacentKey computation stays as it is.

The test should pin down the real path. Log in, open settings and wait for the username to load. Then expire the server's sessions, tap favourites, and wait until an ErrorFragment with a view appears. This probably relies on an existing observer that maps the error state to ErrorFragment, which I should confirm.